The abort dialog on the Cricket and Around the Clock screens should reliably show its own "Spiel abbrechen?" title and text. Its composable lambda keys need to be distinct, so the dialog content is never mixed up with other composable content when the dialog opens.

Today `cricketAbortTitle` and `cricketAbortText` are built with `p0.c_2` using keys -1393820196 and -1393820195, with `b4.LambdaFunction(8)` and `(9)` as content. The board screen's abort dialog is being reworked at the same time: `abortGameTitle` and `abortGameText` move to `LambdaFunction` 6/7, and the flag and dialog wiring indices change. I suspect the Cricket pair's keys clash with another group key. My plan is to move them to -1393820192 and -1393820191. That keeps them a consecutive title/text pair and leaves the lambdas at 8/9, which this screen's comment gives as the "Spiel abbrechen?" content. I still need to confirm that the new keys are not used anywhere else.

I am changing only the keys, not the lambda indices. The text this screen needs stays behind 8/9, and swapping content would change what the dialog says rather than how it is identified. A test should open the abort dialog on both the Cricket and Around the Clock screens and check the title and text. It should also check that the board screen still shows "Spiel abbrechen?" for a normal game and "Match abbrechen?" for a tournament match.